The home match screen fragment no longer builds against the updated shared base classes and helper APIs. Several of those have been renamed or reshaped: context access, error-view click handling, drawable loading, the HTTP client call, the location request fragment, track data, and a few model fields that are now properties or nullable. Sibling fragments are being moved to the new APIs, and this one needs the same treatment so the app compiles again. Its behaviour must not change: paging, list_id stamping, the verification banner, the error state and the report/exposure tracking all work as before.

This fragment does a few things. It maps a failed resource to an error ViewState with an image from DrawableCache. It observes location data from the view model. It fetches "match?page=...&list_id=...&longitude=...&latitude=..." through ApiClient. It stamps every person with the list's id. It toggles the verification banner. It adds a RequestLocationFragment when none is visible. It also defines two TrackData classes, MatchReportTrack and ExposureTrack. Every one of these touches an API that has since moved. The sibling fragments already call requireHostContext() instead of contextNonNull() or getHostContext(). They treat RespCallback as an interface rather than a class, and they use the ViewState type. So my job here is to adapt, not to redesign.

Most of the changes are one-for-one renames. getDrawable becomes loadDrawable. locationData becomes locationPairs. The error-click override goes back to onErrorViewClicked. On RequestLocationFragment, requestLocationInfo and listener become locationInfo and target. obtainContext() becomes requireHostContext(), both in the UiEventBinder constructor and in the MeetNoticeHelper call. isIdVerified becomes the idVerified property. TrackData now declares id and path as properties, so both track classes override val id and val path with getters. The values stay the same: the profile's userId, Path("match/report") and Path("report/").

The match request needs more thought. RefreshCallback and ReloadRunnable reach the fragment through the request's callback object. An anonymous object of an interface type gives them no typed handle to read from. So I'll add a small abstract inner class that implements RespCallback and carries a @JvmField pointing back at the outer fragment. Then I'll switch the call to get2 with that class. I could pass the fragment to those helpers separately instead, but that would mean changing their constructors. A named inner class keeps the single object they already receive.

Nullability has shifted in a few places. matchPeople.peoples probably comes back as a read-only List now, so I'll copy it with toMutableList() before stamping listId. That way any later edits work on our own copy. The failure callback's exception is now nullable. QQResource.error needs a non-null value and can't infer its type parameter here, so it becomes error<Any>(e!!). That assumes a non-null exception whenever status is 0, and I should confirm ApiClient always supplies one on that path. The profile's verification is nullable now too, so ExposureTrack asserts it with !! when reading workVerified and educationVerified. That keeps the old assumption that a profile in the match list has a verification record, and it still needs checking against the model.

Some things must stay exactly as they are: the status-0-only switch to the error state, the rule that turns a nextPage of 0 into 1, and the banner condition. That condition is: profile completed, and either no verification or ID verified. I won't touch the hard-coded container id used by FragmentHelper.addFragment, or the "RequestLocationFragment" tag.

The first test is that the module compiles alongside the other migrated fragments. After that, a test should pin down these behaviours. Every person in a match response carries the response's listId. MatchReportTrack reports the user's id and the "match/report" path. ExposureTrack reports "report/" and the verification flags. A failure with status 0 shows the error state and other statuses only stop the refresh. Tapping the error view triggers refreshData. The banner hides only under the condition above.